The quick-pay SMS verification screen sends and checks its code through presenter methods named queryBankCards and deleteBankCard. Their names and parameters describe bank-card work that these calls do not do. The presenter's API should name what actually happens, requesting and confirming a verification code, so that callers and maintainers are not misled.

In QuickPayVerifyCodeFragment, the resend button calls presenter.queryBankCards(activity, "1", verifyId), and submitting a code calls presenter.deleteBankCard(activity, verifyId, verifyCode). In QuickPayPresenterImpl these methods actually forward to api.requestVerifyCode and api.confirmVerifyCode. The parameter names in WithdrawContract are worse. They are merchantNo/isT0 and reqVesselStr/byteArr, and the interface carries a comment about isT0 being a String. None of this matches the verifyType and verifyId that are really passed.

I'm renaming the interface methods in WithdrawContract and in QuickPayPresenterImpl to requestVerifyCode(context, verifyType, verifyId) and confirmVerifyCode(context, verifyId, verifyCode). The names then mirror the api calls. BankCardContract gets the same renames, so both SMS screens read alike. This is a rename only. The argument order and values stay as they are: "1" is still passed as the type here, and "1" is still appended inside confirmVerifyCode. I also need to check that every other implementer and caller of WithdrawPresenter is updated so the build still compiles.